Request codes and event type codes appear as bare numbers throughout the app. TweetsListFragment launches the compose screen with 1024 and checks for tweet deletion with 6, and other screens do the same kind of thing. Because of this, a reader cannot tell what a check means, and codes can drift apart or collide without anyone noticing. Every such comparison and launch should refer to a named, shared meaning, and app behaviour must not change.

In TweetsListFragment, onWriteTweetClick starts WriteTweetActivity_ with startForResult(1024). The result goes back to the host activity, so that activity has to match 1024 independently. onActionEventReceived refreshes from Realm and notifies the adapter when getActionType() equals 6. The TweetActionEvent comment says no TYPE_ constant uses 6, because TwitterHelper owns deletion as TWEET_DELETE. So the meaning lives in another class, and the bare literal hides that. I will use CondorActivity.REQUEST_WRITE_TWEET for the launch. I put it on CondorActivity rather than on one activity because several activities probably host this fragment. For the delete check I will use TwitterHelper.TWEET_DELETE. I will not add a new TYPE_DELETE on TweetActionEvent, since the posted value already comes from TwitterHelper and a second name would invite drift.

ProfileActivity, WriteTweetActivity, TweetCard, ConversationActivity and the other screens get the same treatment. Whatever handles onActivityResult for 1024 still needs a look, so it uses the same constant. The values themselves have to stay the same, so nothing changes at runtime. A test should assert that a TWEET_DELETE event triggers the refresh, that other action types do not, and that the compose screen is launched with REQUEST_WRITE_TWEET.